The fragment-level Hilt component class currently implements more than a hundred interfaces named only FragmentPart01 to FragmentPart104, mixed in with the properly named fragment components. Those numbered names say nothing about which fragments or entry points they cover, so nobody can tell whether a fragment's injector, or Hilt's own fragment view-model factory and view-with-fragment builder entry points, is actually reached. The class should list every fragment component, injector and Hilt entry point by its real name. This includes the dynamic page and filter screens, which are fragments too. That makes the component's contract readable and checkable.

Today App_HiltComponents$FragmentC is an abstract class with an empty body. All of its meaning sits in its implements list. The list interleaves one hundred and four interfaces called FragmentPart01 through FragmentPart104 with a set of clearly named ones, such as the deposit, pension, property, settings, card-order and Visa Direct components, and it ends with GeneratedComponent. Each of those types except GeneratedComponent is imported one by one from the package unnamed. The concrete subclass has to implement every abstract method these interfaces declare.

The need comes from the numbered names. It is unclear what each FragmentPart groups. Reading this class, I cannot see which fragment injectors the component really provides. I also cannot see whether Hilt's DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint are among them. Fragments probably rely on those two for their default view-model factory and for views created inside a fragment, so they should be visible here. The dynamic page and filter screens are fragments as well. Their components belong on this component, not only on the activity-level one.

I will list the real interfaces directly. That means the two Hilt entry points, then each screen's component or injector from ActivateClientComponent through WelcomeComponent, then DynamicPageComponent and FilterComponent, and last GeneratedComponent. One option is to keep the FragmentPart aggregates and just add new parts, or to rename them. Either way the indirection stays, and the reader still has to chase another file to learn what the component offers. A flat list keeps the whole contract in one place. Regrouping is harmless, because interface order has no effect at run time. I will keep the existing named groups roughly where they are, so the named components sit near related entries.

The main risk is a signature clash. If two listed interfaces declare a method with the same signature but incompatible return types, the class stops compiling, so I have to check the new entries against each other and against the existing named ones. No interface should appear twice either. Some names are odd for a fragment component, namely SMSActivityInjector, SearchBankActivityInjector and StoryActivityInjector. They probably inject fragments hosted by those screens, but that needs a look before I rely on it. FragmentBaseInjector and the two insurance car injectors are injectors rather than components. They are still just interfaces with inject methods, so they fit the same list.

Several other things have to change with this. The Hilt types come from dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers, not from unnamed. So the class comment needs to say that every type except Hilt's own is imported from unnamed, and the header comment has to describe the new content. The FragmentPart interfaces probably become unused, and they should be checked for other users before they are removed. The concrete subclass must still provide every method, now through the named interfaces. The activity-level component already carries the dynamic page and filter components, and it should keep doing so.

A test should pin the contract down. It should assert, for example by reflection, that the fragment component is assignable to each named interface, including both Hilt entry points, DynamicPageComponent, FilterComponent and GeneratedComponent. It should also confirm that no FragmentPart type remains among its interfaces. A further check should inject a dynamic page fragment and a filter fragment, and a fragment that obtains a default view-model factory, so the wiring is exercised and not just present in the type hierarchy.